The bookshelf tests mostly fake the events they check instead of going through the app. The reading test broadcasts a made-up "book read" message, so it would still pass if the reader stopped reporting back. Buying a book, pulling to refresh while logged out, and the main screen's user page picking up the login made at startup are not covered at all. Ad config left behind by earlier tests can also add an extra tile to the shelf. I want these tests to follow the real user paths and to start from a shelf that holds only its books.

Today `readingABookMovesItFirst` sets `lastReadDate` on a `ShelfItemBook` itself and broadcasts `Message.obtain(null, 8201, salt)` through `MessageCenter`. That only shows the shelf listens for message 8201. Nothing checks that opening a book in the reader sends it, or that the read percent shown on the tile gets updated. The offline pull test sets an account before pulling, so the logged-out path is never exercised. Nothing drives the pay page or the main screen's user web page either.

For reading, I want the real path. I log in as the app does at start with `AccountManager.getInstance().login()`, idling until `account` is set, capped at 200 rounds. Then I click the 盐与铁 tile, take the next started intent from the shadow of the main activity, and build `ReadActivity` from it. I then idle, with the same cap, until that book is first in `names()`, and check both the order and the percent text in `rv3_txt_book_read_percent` on the long-pressed tile. I expect "33%" from the book the test server serves, but I still need to confirm that figure against the fixture. I rename the test so it says the percent matters too. I drop the `Message` import because nothing uses it now.

For buying, I extend the add-to-shelf test instead of writing a new one, since the end state is the same: the book shows on the shelf. I open `PayWebActivity` on `ServerUrls.getSubscribeUrl("1001", "100103")` and take its web view. I call `js2Client` on the `JsAndJava` object registered under `WebViewController.JS_NAME` with a `doBuyResult` payload where `result` is 0, and assert 守灯人 shows up. A direct broadcast would be simpler, but it would again skip the bridge, which is the piece most likely to break.

The pull test now starts logged out. The first pull must show "请先登录" and the list must stop refreshing. A pull that fails before any request is sent is the edge case most likely to leave the spinner running. The offline half with an account stays as it is. For the user page, I find `webview_main_center` on the main screen and check that its first load has no `token` header. I send a `CONNECTIVITY_ACTION` broadcast, which I believe sets off the startup login, though that needs a look. I wait until a load carries `token`, then check it equals `AccountManager.getInstance().getToken()`. This pins down the reload after login. The user-centre activity test gains the same token-header check, which keeps the two consistent.

Shelf isolation matters now because the ad tests open the real main screen after fetching the config. The ads manager also gains a lookup by type that reads from the cache key `"advtise_cache_date_17k" + versionName`. If a shelf test runs after those, a type-6 ad could become the first tile and break every `names()` assertion. In setUp I remove that cache entry through `getCacheManager()`. Rebuilding the ad manager instead would be heavier and would depend on its internals.

On the production side, the reader, the pay bridge's `doBuyResult` handling, the logged-out pull, and the user page's reload after login all have to actually do what these tests assert. Where they don't yet, those fixes come with this work. All the waits use bounded idle loops, so a missing behaviour shows up as a failed assertion rather than a hang.